In the community registration screen, asking for the currently selected community node can fail when a level of the property tree has no entries. An empty list should give "no selection" just as a missing list already does, rather than trying to walk into it. This keeps the picker from breaking on sparse data.

getSelectBean walks the community property tree from level depth down to maxDepth using the stored picker indices, and it returns the deepest real node. Today it returns null early only when list is null. An empty list goes on into the walk. The body past the guard isn't in front of me, but it probably indexes into the list with a stored picker index. With no elements that could go out of bounds, or at best fall through to the unknown-level and placeholder handling only by chance. The javadoc already promises null for a null list, an unknown level or a placeholder, so an empty level fits that same contract.

The smallest fix is to widen the existing guard to list == null || list.isEmpty() and update the doc comment to match. I'd rather not add bounds checks deeper in the walk for this case. The PatchProxy redirect path stays the same.

A test should check that an empty list returns null for any depth and maxDepth. It should also confirm that non-empty trees still resolve to the same node as before. Empty child lists at deeper levels may still need a look.